When the geofence onboarding pages are recreated by the system, for example after the user rotates the screen, they crash or lose their state. The area edit page and the speed alert, area surveillance, violations and violation details pages all do this. Each of these pages should still know which area, functionality or violation it is about after it is recreated, so that rotating mid-flow no longer breaks the geofence setup.

Right now GeofenceOnboardEditDialog takes its area and its onAreaDeleted callback as primary-constructor parameters. Its sibling dialogs take their area and functionality or violation the same way. When the system restores a fragment, it calls the no-argument constructor, and there isn't one, so restoration fails. Even if it succeeded, the data would be gone. The fix is to give each dialog an empty primary constructor and to put the area and its item into the fragment's arguments bundle, which survives recreation. A small shared helper in the screens package does this: keepArea stores the data, and keptArea and keptItem read it back. I keep a secondary constructor with the old signature so callers stay unchanged, and `area` becomes a getter over the arguments.

GeofenceOnboardModel and the functionality and violation models must be Serializable for this to work, and I still need to check that. Callbacks such as onAreaDeleted and onLinkingSuccess can't go into a Bundle. They become vars that default to a no-op, so a recreated dialog simply has no callback. Callers will probably need a look at how they react when the result arrives after a rotation. A test should recreate each dialog through its empty constructor and check that `area` and the item come back equal to what was passed in.